The Compose helper that looks up a view model for a composable builds its provider from an internal implementation class. It then has to cast that provider's inner delegate to a store-provider type before it can fetch anything. That ties the helper to internals that are being reshaped elsewhere, and the unchecked cast fails at runtime if the delegate's type ever changes. The lookup should go through the regular lifecycle view-model provider type instead, with no cast. Which factory and extras are used, how the key is formed and which instance comes back must all stay the same.

The helper first checks whether the `viewModelStoreOwner` is an `androidx.lifecycle.i_2`, meaning it supplies its own defaults. If it does, the helper pairs the owner's store from `f()` and its factory from `d()` with the `extras` passed in. If not, it uses `DefaultFactory.INSTANCE` and `EmptyExtras.INSTANCE`. Either way it builds a `ViewModelProviderImpl` and reads its `impl` field. It casts that field to `ViewModelStoreProvider` and calls `getViewModel(kClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class's qualified name. The cast is the weak point: the helper only works if `impl` really holds that exact type.

I plan to build an `androidx.lifecycle.ViewModelProvider` in both branches, using the same store, factory and extras as now. I will call `provider.impl.getViewModel` directly. This relies on the provider's `impl` field being typed so that `getViewModel` resolves without a cast, which I still need to confirm in the lifecycle class. Once that holds, the imports of `ViewModelProviderImpl` and `ViewModelStoreProvider` can go. Other code that depends on those types needs a look too, since it probably moves to the same provider. Keeping a thin wrapper around the old class would leave the cast in place, so I'm not taking that route.

I won't touch how the helper chooses its inputs. The else branch still repeats the `hasDefaults` ternaries, which are always false there, so it always falls back to the default factory and empty extras. That is odd but does no harm. The composer group handling stays as it is: the start call with 1673618944 and the `end(false)` call. The rejection of local and anonymous classes, which have no qualified name, also stays. The key is still built from the class name alone.

Tests should check several things. An owner with defaults gets a view model built by its own factory, with the extras the caller passed. An owner without defaults gets one from the default factory with empty extras. Two requests for the same class against the same store return the same instance. A class with no qualified name is still rejected.